Visibility calls in StickerDialog2 and the related UI classes pass raw integers like 0 and 4 to ViewUtils.setVisibility. Readers have to remember which number means visible, invisible or gone. Use the named Android visibility states, with no change in behaviour.

StickerDialog2 calls ViewUtils.setVisibility with bare literals. In setupAlphaBar the panelAlpha group gets 0 before its IndexClickHandler(1) click listener is attached. In show it gets 4, which the existing comment explains as the INVISIBLE state that still takes its space. The same pattern appears in BackgroundLoadTask, ViewUpdateTask, RandomPhotoDialog, DownloadResultTask and StickerViewCallbacks. In those places the comments sometimes have to spell out what a number means. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so behaviour is unchanged.

This file probably already uses View, so it may need no new import. The other classes need android.view.View imported, and that needs a look per file. Comments that decode a number, like the one in ViewUpdateTask, should be reworded. A test could confirm that after show() panelAlpha reports INVISIBLE, and after setup it reports VISIBLE.